The entity-throw hold state is spread across several handlers as bare string keys like "phase", "targetEntityId" and "holdDistanceOffset", plus magic numbers such as phase 1, the 0.35 scroll step and the 10.0 grab reach. These can drift apart silently when one copy changes. The handlers should all read the action's state layout and tuning values from one shared definition, with no change in behaviour.

In the hold-distance handler, each scroll step scales by a literal 0.35. It then skips any arm whose state reads an integer other than 1 under "phase", and writes the clamped result under "holdDistanceOffset". The grab handler writes "targetEntityId" and phase 0. The release and keybind handlers test phase == 1 the same way, and the grab reach is a bare 10.0. Nothing ties these strings and numbers together, so a typo or a renumbered phase in one file would quietly break holding. EntityThrowAction already owns ID, getHoldDistanceOffset and clampHoldDistanceOffset, so I'm putting the keys, the phase values, the step and the grab range there as constants. That beats keeping file-local constants in every handler.

The constants must keep today's values exactly: "phase", "targetEntityId", "holdDistanceOffset", hold = 1, extend = 0, step 0.35 and range 10.0. Otherwise state already saved in existing stacks stops matching. getHoldDistanceOffset probably reads the same key and should use the constant too. LocomotionAction's "isGrabbing" gets the same treatment. A test should check that one scroll step still moves the offset by 0.35 before the clamp. It should also check that arms in phase 0 stay untouched.